In EditorView, some parameter names are unclear. showLayers takes "mLayerY", which uses the member-field prefix on a plain parameter. The layers popup's move and dismiss state callbacks take a boolean named just "z". These should get descriptive names so the code is easier to read and maintain, with no change in behavior.

EditorView.showLayers builds a layers popup through PopupBuilder when stickerView has at least one sticker. Inside it there is an anonymous callback with onItemMoveStateChanged and onItemDismissStateChanged, each taking a boolean called "z". The move callback does nothing. The dismiss callback calls stickerView.setHandlingSticker(null), which clears the sticker selection when a swipe-dismiss starts. The showLayers parameter is named "mLayerY". The "m" prefix suggests a field, which is misleading for a local. The single-letter booleans say nothing about what they mean.

I am renaming only: mLayerY becomes layerY, and the booleans become moving and dismissing. Since Java parameter names are not part of a method's signature, the overrides and callers need no changes. I still need to check that every use of mLayerY inside showLayers is renamed and that no field with the new name is shadowed. There is no behavior to test. The build compiling and the popup working as before is enough.